The screen state machine in the game canvas is driven by bare numbers: run, paint and keyPressed switch on 1 through 13, and many methods assign `state = 7` or `state = 3` directly. The class already declares named values for these screens, but nothing uses them. A comment even warns that changing one means hunting down every matching literal. That makes the flow hard to read and easy to break. Every state check and assignment, including those in the course screen, should refer to the screens by name, and the game should behave exactly as it does now.

Today `state` is a static int, and every reader and writer uses raw numbers. The canvas starts at 1. run advances the logo at 1, the start screen at 2, counts input ticks at 3 and 7, updates help at 4, builds the stage at 9 and moves 11 to 10. paint maps each number from 1 to 13 to a draw method. keyPressed routes keys by the same numbers, and the menu handlers assign 4, 5, 6, 7 and 12. playSound loops only when state is 11, and pause sets 13. The named fields stateLogo and its siblings sit next to a comment that admits the literals and the names only agree by convention. Nothing ties them together, so I can't tell a reader what `case 7` means without cross-referencing.

I plan to swap every state literal for its named field and rewrite the field comment to say what the values are for, not how they drift. The mapping I'll follow is the one the existing comment implies and paint's draw calls confirm: logo, start, menu, help, credits, options, stage intro, game, loading, win, blank (drawSky), scores and pause. I'll keep the fields as they are rather than turning them into static constants or an enum. An enum would change the type of `state` and ripple into every caller. Because each field is final and initialized with a literal, it is a constant variable, so Java accepts it as a case label even though it is an instance field. If any of these fields were not a compile-time constant, the build would fail at the switch, and that is a useful check.

The main trap is that several nearby switches are not about `state` at all. The menu key handlers switch on menuIndex with `case 1` to `case 7`, and they compare paramInt against key codes 49 to 55. Those numbers stay as they are. Only the assignments inside them change. One line deserves care: `case 5: state = 5;` is a menu item leading to the credits screen. The label is a menu position, and only the right-hand side becomes stateCredits. The same goes for the frameIndex and stepCounter numbers, which are counters, not states.

The course screen writes `GameCanvas.state` too. It returns to the menu with 3, advances to the next stage intro with 7, goes to the blank/win path with 11 and retries through loading with 9. Those need the same treatment, through its `canvas` reference, because the fields are per instance. Several comments still speak of "state 9" and "state 13", in the loading branch and the pause branch. They remain understandable, but I should probably glance at them so they don't contradict the names.

Behaviour must not move. playSound's looping check becomes a comparison with stateBlank, and the blank state still falls through to stateWin on the next tick. The pause logic still compares state with pauseState, unchanged. resetStage and the inputTicks thresholds of 2 and 3 are untouched.

For tests, the essential point is that each named field equals the number it replaces. A small check asserting the thirteen values would catch any later edit to a single one. Beyond that, a walk through the screens would confirm the flow is identical: splash, start, menu, each menu item and back, stage intro to loading to game, the course screen's retry and menu exits, the final stage reaching the sky and then the win screen, and pause and resume.